The find-password screen has no readable behaviour. Every method, from launching the screen to choosing its layout, container and steps, hands off to a native helper with a numeric argument. Nobody can tell from the source which layout it inflates, which steps it offers or where it starts, and it cannot be debugged or changed. The screen should do its work in plain Java. It should launch from any kind of Context, use its own layout and container, offer the find-password, other-way and reset-password steps, and start on the find-password step. The login, register, forum and help screens need the same treatment.

Right now FindPswActivity forwards everything to JniLib1611235744. start passes the context and 207 to cV. getContainerId, getLayoutResName and getDefaultFragmentTag cast whatever cL returns to String. createFragment casts cL's result to BaseFragment, and the comment there admits it throws ClassCastException on any other type. initViews and loadData also forward to cV with their own ids. What that helper does with these integers is unclear, so the class is effectively a black box.

I'll write each method out in plain Java, following the same shape I'm using for LoginActivity and RegisterActivity so the screens stay consistent. start builds an Intent for FindPswActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting an activity from an application context without that flag fails. The container id becomes "cw_container" and the layout becomes "cw_activity_find_psw". I still need to confirm that layout exists and declares that container id, or the fragment host won't resolve it. createFragment compares the key against FindPswFragment.fragmentTag, FindPswOtherWayFragment.fragmentTag and ResetPswFragment.FRAGMENT_TAG. Calling equals on the constant keeps a null key from crashing, and unknown keys return null. How BaseFragmentActivity handles that null still needs a look. The tag constants are named inconsistently, but I'll use them as they are rather than rename them across fragments. The default step is FindPswFragment.fragmentTag. initViews and loadData become empty with a short note why: the layout is only a container, and each step binds its own views and calls the server.

A test should cover several things. start adds the new-task flag for a non-Activity context and leaves it off for an Activity. createFragment returns the right fragment type for each of the three tags and null for an unknown or null key. getDefaultFragmentTag matches FindPswFragment's tag. The layout and container names resolve to real resources.